The lottery page's waiting animations ("waiting.svga" during the countdown and "waiting_animation.svga" at start-up) are loaded through a small `svgaloader` wrapper. We want them to come straight from the SVGAPlayer library's own parser, reading from assets, so the page depends on the maintained library API instead of an extra wrapper layer. Playback and countdown behaviour should stay exactly as they are.

Right now `DreamPhaseTimer`, on each tick in the counting branch and in the default start-up branch, assigns `activity.svgaLoader = new SvgaLoader(...)` whenever the application context is non-null. It then calls `load` with the asset name and a `WaitingSvgaCallback` tagged 1 or 0. I am swapping the wrapper for `com.opensource.svgaplayer.SVGAParser` and calling `decodeFromAssets` with the same file names and the same callbacks. I considered keeping a thin adapter, but the wrapper adds nothing here, and going direct removes one dependency. I keep the tick-time construction and the null-context fallback unchanged. That includes the existing quirk: if the context is null before anything is assigned, the field may still be null. That is out of scope.

Other places have to change too. The activity field becomes `svgaParser` of type `SVGAParser`, and any other uses of `svgaLoader` need a look. `WaitingSvgaCallback` probably has to implement `SVGAParser.ParseCompletion` now, with `onComplete(SVGAVideoEntity)` and `onError()`, instead of the wrapper's callback interface. The build file needs the SVGAPlayer dependency in place of the wrapper. A test or manual check should confirm that both assets decode, that the right callback mode (1 during counting, 0 at start-up) reaches the view, and that the error path still behaves.